The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the bindings fail to build. This affects `SendGiftDialogBinding` and many other binding classes. Each one should reference its view IDs through `R.id` so that it compiles and keeps binding the same views.

In `SendGiftDialogBinding.bind`, each step inside the `missingId` block stores a view ID in `id` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the error names the first view that is missing. The IDs involved are btn_chongzhi, btn_give, choose_num, layout_bottom, tabLayout, tv_youbi and vp. Every one of them is written as `R.ViewIds.x`, but Android's generated R class exposes view IDs as `R.id.x`. That qualifier is the only fault. The names and their order are right and should stay as they are. So should the pairings that look odd at first, such as `btn_chongzhi` filling `btnRecharge` and `vp` filling `viewPager`. One option is a compatibility alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. It would also not match what the binding and data-binding runtime expect, so I would rather rewrite each reference directly.

The same rewrite applies to every other binding class that uses `R.ViewIds`. That includes `sViewsWithIds.put` in `LayoutRoomGiftEffectBindingImpl`, and a project-wide search should catch any that remain. The break-on-missing logic, the casts and the reporting through `getResourceName` all stay unchanged. A test should inflate the send-gift dialog layout, call `bind`, and check that every field is non-null. It should also remove one child, for example choose_num, and check that the exception names that ID rather than a later one.